In the tree-style site events panel, several widgets are attached to listener helpers that do not match their purpose. These are the "add event" label, the separator drawn between event cases, the timed switch label next to its drop button, and the header of a case block's action area. Each should be wired to the helper meant for it, so that clicking, hovering and painting behave as intended for that widget. Today the wiring is at best confusing to maintain and probably wrong at runtime.

TreeSiteEventsPanel builds its widgets and attaches four helpers that look like the wrong ones. The add-event label gets AddEventClickListener as its mouse listener. The case separator panel gets CaseSpacerPainter. The timed switch label gets TimedLabelHoverListener, which takes the label and its switchButton. The block action header gets UnconditionalBlockPainter. The names don't line up with what each widget does. That is clearest for the header, which is a case block's action area. The cause is probably a mix-up when these helpers were pulled out into their own classes. The same problem appears in other composites: ScreenCompo's note field is hooked to NameFocusListener2 instead of the listener that commits the note, and AbstractEventsComposite has similarly mismatched selection and command-stack listeners.

I want to change only which class each call site constructs and keep the arguments exactly as they are. The add-event label gets EventTypeMouseDownListener, the separator gets CaseLinePaintListener, the switch label gets DropButtonHoverListener, and the header gets ConditionBlockPaintListener. I won't touch layout, cursors or the other listeners like AddEventHoverListener and TimedLabelClickListener. That keeps the fix narrow and easy to review.

First I need to confirm that each target class exists and has a matching constructor. For example, the header painter must accept the panel, caseBlock, blockActionHeader and blockActionText, and it must implement PaintListener, because the variable is typed that way. The hover helper must be a MouseTrackListener. After the switch, the old helpers may have no callers left. I'll check for that and decide whether to delete them. A test, or at least a manual check, should cover four things: a mouse-down on the add-event label, hovering the timed switch label so it drives its drop button, the case separator painting its line, and the block header painting correctly.